When the app hits an uncaught exception on any thread, nothing of ours handles it before the process dies. We want one app-wide handler for uncaught exceptions, set up from the moment the app starts, so these crashes are dealt with consistently instead of just killing the app.

Right now ZbmmApplication.initApp builds the CrashReport.UserStrategy and then runs the SDK, database and request-queue setup that its comment describes. Nothing sets a default uncaught-exception handler for threads, so an exception that escapes a thread goes to whatever handler is already in place. I'll add an ExceptionHandler class in the callback package, next to JpushCallback. I'll install it with Thread.setDefaultUncaughtExceptionHandler as the very first statement of initApp, so it is in place before any of the later setup can throw.

One thing needs a look. The crash-report SDK is set up after this point, and it probably installs its own default handler. If it does, it will replace ours or wrap it. So ExceptionHandler should probably pass on to whatever handler came before it and not swallow the error. A test should pin this down. It should check that once the app has started under Robolectric, the default handler is set as intended. It should also check that an exception thrown on a background thread reaches our handler.